The cache dialog and many other dialogs, wizard pages and helpers take a `FileTask` as their host or context, even though they only need a narrower set of callback services. That couples UI code to a file-task abstraction it does not need. These classes should accept that narrower contract instead, consistently across the codebase.

Today `CacheDialog` stores a `FileTask` in `host` and takes one in both its constructor and the static `showDialog` helper. The dialog passes it along without needing anything file-task specific. The same pattern runs through `CacheDialogTask`, `AboutTab`, `UpdateCheckDialog`, `BrowserOpener`, the progress and task pages, `ActionCallback.onAccepted` and `DelegatingContext.getStatusTable`. I want all of these to depend on `Callbacks`, so the type names what they actually consume. Adapting inside each class would leave the wider type on every signature.

The change has to happen at once across all constructors, fields, the interface method and the context getter, or the calls between them stop compiling. That includes the `getStatusTable` return type, whose value feeds these dialogs. Any implementers of `ActionCallback` and delegates of `getStatusTable` probably need updating too, and I still need to check those. Behaviour should stay the same. In `CacheDialog` the null check on `callback` still throws `IllegalArgumentException` for argument "2", and `host` still has no null check. A test should build a `CacheDialog` with a `Callbacks` host and confirm that a null callback is still rejected.